In the alert-dialog code, a variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. Elsewhere a built dialog goes by the unclear name `alert_2`. The names should match what each variable holds, so the code is easier to read and less easy to misuse.

In `showAlertDialog` of `HazardDetailFragment`, the builder is declared as `AlertDialog.Builder alertDialog`. It is then given a title, message, icon, cancelable flag and OK button, and `create()` produces `dialog`. That dialog is passed to `TIAlertDialogUtility.customSetup` and then shown. Calling the builder `alertDialog` invites someone to call dialog methods on it or to mix it up with the real dialog. I rename it `alertDialogBuilder`. The local `dialog` already reads fine here, so I keep it. No behaviour changes: same style, same calls, same order.

The same mislabeling sits in `TimeCardDetailFragment`, in the start-place and finish-place checks. There the builder is also `alertDialog` and the result is `alert_2`. I rename those to `alertDialogBuilder` and `alertDialog` so they use the same naming. Each of those blocks declares its own variables, so the renames do not clash. This is a pure rename and needs no new test. The existing dialog behaviour should simply still compile and show as before.